The shared settings preferences in SettingPrefsHolder are exposed under a lowercase property name, which probably does not match how the project names its other holder-level shared instances. Give that accessor a consistent name and update every caller, with no change in how swipe actions are read or shown.

SwipeActionActivity reads the settings preferences from SettingPrefsHolder.prefs in two places. The first builds the swipe preview from saved left, center and right actions, with defaults of 1, 3 and 2. The second is showActionChooser, which preselects the dialog item and falls back to DEFAULT_INDEX when indexPosition is not 1, 2 or 3. Both must keep using the same keys and defaults so the preview and the preselected item agree. The holder's property is being renamed to an upper-case constant-style name, SETTING_PREFS, so these references have to follow. Otherwise the build breaks.

I could keep the old name as a deprecated alias, but then two names would point at one object and callers would drift between them. A clean rename is simpler. It is purely mechanical: keys, defaults and the dialog preselection logic stay the same. Other users of SettingPrefsHolder across the project still need a search and update. A test should check that the preview and the chooser still return the stored or default action indices as before.